Deleting a task from the task list spins up a brand-new Volley request queue, with its own worker threads, every time the delete action runs, and that queue is never shut down. Repeated deletes in a session keep piling up idle queues and threads. Task deletion should go through the app's existing shared request queue like other network calls, so deleting many tasks doesn't steadily waste threads and memory. The delete behaviour itself should stay exactly as it is now.

In the adapter's delete path, after the progress dialog is shown, the code calls Volley.newRequestQueue(context) and adds the JsonArrayRequest to that fresh queue. A new queue starts its own cache and network dispatcher threads, and nothing here ever stops it, so each delete probably leaves threads running. The project already has MySingleton with getMinstance(context) and addRequestQueuex, which is probably what other screens use. Routing the request through that keeps one queue for the whole app. I prefer this over keeping a local queue and calling stop() in the response callbacks, because it is simpler and doesn't depend on every success and error branch remembering to clean up.

The URL built from ApiUrl.DeleteTask with typee, plnId and company stays as it is, and so do the listeners and the retry policy of 500000 ms with 0 retries and backoff 1.0f. Only the place where the request is enqueued changes. After that the RequestQueue and Volley imports are unused and can go, and the MySingleton import is needed. I should check that the singleton is built on the application context, so that passing the adapter's context doesn't keep an activity alive. A test should confirm that repeated deletes fire one request each through the shared queue, dismiss the dialog on success and on error, and create no extra dispatcher threads.